The header-reading code in FileDownloader is hard to follow. The local variable that holds each HTTP response header value is called `mine`, which says nothing about what it contains. The progress lookup and the header logging also carry redundant casts and boxing calls that add noise without doing anything. This is a readability cleanup that is part of a wider pass over the project. Behaviour must stay exactly the same, including how the file name is taken from the content-disposition header, which blocks get threads, and the log output.

In FileDownloader, two places walk the response headers by index until `conn.getHeaderField(i)` returns null. One is the filename fallback, which matches `.*filename=(.*)` against the lower-cased content-disposition value. The other is `getResponseHeaders`, which fills a map. Both keep the value in a local named `mine`. That name is unclear, so I'll call it `headerValue` in both places, since that is what it holds. Elsewhere, the progress loop casts `this.progressMap.get(i + 1)` to Integer before calling `intValue()`, and `logResponseHeaders` casts `entry.getValue()` to String. The map entries there are already typed `Map.Entry<String, String>`, so that cast does nothing. The Integer cast is probably also redundant, assuming `progressMap` is declared with Integer values. I still need to check its declaration before I drop the cast, or the change won't compile.

I'm keeping the loop shapes and the lower-casing as they are on purpose. Changing the while-with-assignment form would not change behaviour, but no longer lowercasing would. The name taken from content-disposition would stop coming back in lower case, and that is outside a rename. Block threads start under the same `downLength < this.blockSize` condition, and finished blocks still leave null slots.

There is no new behaviour to test. A regression check should confirm that the content-disposition filename still comes back lower-cased and reduced to its last path component. It should also confirm that `getResponseHeaders` still maps every key to its value, including the null key for the status line, and that logging prints "key:value" or just the value when the key is null.